The date-header building loop in the photo-picker activity, which groups photos by day, uses local names that say nothing about their meaning. There is `str` for the header list, `time` for the last-seen day, `xinxi1`/`xinxi2` (transliterated "info") for the date and weekday labels, `temp_cid` for a cloned calendar and `falist` for festivals. Anyone reading or changing the grouping logic has to decode these first. I want the names to describe what each value holds, so the loop can be read and maintained easily. Behaviour, header strings and progress publishing must stay exactly as they are.

The loop walks `mImageList`, which the comments say is sorted by DATE_TAKEN descending. For each photo it adds one header string. A photo whose create time is Long.MIN_VALUE gets "无时间信息| | ". Otherwise it normalises a Calendar to the start of its day and compares that with the previously seen day. If they match, it adds the blank header " | | ". If not, it builds a full header: date text, weekday with lunar month and day, then solar term and festivals, joined with "|". After each new day it calls publishProgress with a copy of the list.

The problem is readability, not behaviour. `str` holds the header strings. `time` is really the last day boundary seen, not a timestamp in general. `xinxi1` and `xinxi2` are a date label and a weekday/lunar label. `temp_cid` is the same calendar moved to the first of the month so the weekday of the 1st can be read. `falist` is the list of festivals returned by `LunarDatabase.findFestival`. Each is only clear after tracing how it is used. I'll rename them to `headers`, `lastDay`, `dateLabel`, `weekLabel`, `firstOfMonth` and `festivals`.

I could also pull the header construction into a helper method, or replace the "|"-joined strings with a small value type. Both would ripple into the adapter, which the comments say shares the time list and reads it by position, and probably splits on "|". That is a larger change with its own risk. Renaming locals keeps the change contained to this method and leaves every string format untouched. I'm leaving `week`, `week_sm`, `first_week`, `sm`, `sd`, `lm`, `ld`, `ci`, `cy`, `lunarcalen` and `sBuffer` alone. They are at least loosely descriptive, and touching them widens the edit for little gain.

Edge cases to keep intact: `lastDay` starts at 0, so the first dated photo always gets a full header, unless its normalised day equals epoch millis 0 exactly. That behaviour is unchanged by a rename. A no-time photo does not update `lastDay`. So a dated photo after a run of no-time entries still compares against the last dated day, and I must not alter that. publishProgress must still receive a fresh `new ArrayList<>(headers)` rather than the live list, because the UI thread reads it while the background loop keeps appending.

Nothing else has to change. All the renamed variables are locals inside the background task method, so no other code can reference them. I still need to check there is no field or outer variable named `headers`, `festivals` or `lastDay` in the enclosing class or AsyncTask that the new locals would shadow in a confusing way. Even if one exists, the shadowing would not change behaviour, but it is worth a quick look. The inner list named `temp` earlier in the method stays as is.

A test should confirm the output is identical to before. Feed a list mixing no-time entries, several photos on the same day, photos across a year boundary, and a day with a known festival. Then assert the exact sequence of header strings, including the trailing space and the " | | " blanks. It should also check that publishProgress fires once per new day, with snapshots whose sizes grow accordingly.